The SOAP data classes for Wi-Fi lock locations, and their sibling location, lock and panel status classes, are written against a serialization library whose types, fields and methods have unclear one- or two-letter names. Code like `pi.k.equals(...)`, `pi.n`, `m.n` or `soapRequest.f(i)` says nothing about what it does, so these classes are hard to read, review or safely extend. I want every one of these classes to use descriptive names for the library pieces they depend on. Serialization behaviour must not change: the same property names, indices, namespaces and null handling.

Today `WiFiLockLocationInfo` extends `a_2` and implements `g_2`. Its `loadProperty` takes a `k_2` and an `l_2`, reads the raw value from `pi.n` and matches the property name against `pi.k`. `getPropertyInfo` fills in `pi.o`, `pi.k` and `pi.l` with `k_2.s` or `k_2.w`. `getProperty` falls back to `m.n` when a field is null, and `loadFromSoap` walks the request with `soapRequest.f(i)`. The logic is sound. The problem is that nobody can tell what any of these names mean without opening the library each time.

From how they are used, the roles are clear enough to name. `k_2` is a property descriptor, so I will call it `PropertyInfo`. Its fields are `value` (was `n`), `name` (was `k`), `namespace` (was `l`) and `type` (was `o`). The type constants become `STRING_CLASS` for the two string properties and `VECTOR_CLASS` for the `WifiLocks` array. `l_2` is the incoming request object, so it becomes `SoapRequest`, and `f(i)` becomes `getPropertyInfoAt(i)`. `g_2` is the serializable contract, so it becomes `SoapSerializable`, and the base class becomes `ShimmerSetupCallback`. `m` is the wrapper type whose `toString()` we read and whose static `n` we return for absent fields. I will call it `NullValue`, with the sentinel named `SKIP`. All of these move into a `soap` package.

I could leave the names alone and add comments, or wrap the library in adapter classes. Comments drift and still leave call sites unreadable. Adapters would add a layer and a chance to change behaviour in code that otherwise only needs new names. Renaming in place keeps every method body the same except for identifiers, and that is easiest to verify.

Several details must survive exactly. The property name strings stay as they are, including "WifiLocks" with a lowercase f, which must match between `loadProperty` and `getPropertyInfo` case 2. The namespace string stays the same. A null raw value still keeps the current field. A wrapper value with a non-null `toString()` is still copied, and any other non-string type still becomes an empty string. `getProperty` still returns the sentinel for null fields and plain `null` for indices outside 0 to 2. `__source` is still set before the `SoapRequest` instance check, and it is still transient.

This cannot be done in one file. The library types themselves need the new names and package. `WiFiLocationInfo`, `WiFiLockInfo`, `PanelConnectionStatusInfo` and probably every other generated data class in this package need the same import and identifier changes. Comments that mention the old letters, such as the one about values that are "neither m nor Integer", should be updated too. `ExtendedSoapSerializationEnvelope` probably refers to these types as well and still needs a look. The `n_2.h` helper used for integer conversion in `WiFiLocationInfo` only changes its cast, so I will leave its name for now.

A test should build a `SoapRequest` with LocationID, LocationName and WifiLocks entries and run `loadFromSoap`. It should check that the strings are copied, that a null value leaves the current field unchanged, and that a non-string value yields an empty string. It should also check that `getProperty` returns the `NullValue.SKIP` sentinel for unset fields and null for index 3. Finally, it should check that `getPropertyInfo` sets the expected name, namespace and type for each of the three indices.